Several local variables in the old video fragment have names that don't match what they hold, and this makes the code hard to follow. The request map in the live-room lookup is called orderData, the room object is roo, the reward-order observable is storesList, the StatusBean in the success callback is music, and the download percentage is i. Rename these so each name says what it holds. Behaviour, request payloads, intent extras and the UI must stay exactly as they are. This is a readability cleanup only.

Reading the fragment, several locals have names that look copied from elsewhere. In getLiveData the request map is called orderData, but nothing about that request is an order. It builds a userId parameter and calls findRoomInfo. In the same method the object passed to ScrollLiveActivity is called roo. In the reward-order method the observable returned by getReWardOrder2 is called storesList, a name that suggests a list of stores. The success(StatusBean) override calls its parameter music, though it reads a status and a score. In the download progress callback the percentage is just i. Each of these makes a reader stop and check what the variable really is.

These are the only changes: pure renames. orderData becomes requestData in getLiveData, roo becomes liveRoom, storesList becomes rewardOrder, music becomes statusBean, and i becomes percent. I keep orderData in the reward-order method because there the map really is the payload for an order (it carries attach set to giftOrder). A fragment-wide rename would get that one wrong.

I could also pull the repeated RequestBody construction into a helper, or rename the "infor" intent key to something clearer. I'm leaving both alone. The extra key is read by ScrollLiveActivity, so changing it means touching another class and risking a silent null on the receiving side. Extracting a helper would change structure, not just names, and this change should carry no behaviour risk. The status strings "200" and "202", the SilkyAnimation setup, and the call to startPlayGold with the score all stay exactly as they are.

There are a few details to check. Renaming the success parameter is safe because Java ignores parameter names when matching an override. The presenter interface that declares success(StatusBean) can keep whatever name it uses. In the progress callback, percent must not shadow another field or local in that anonymous class or the enclosing fragment. I should search for an existing field called percent, and likewise for liveRoom, requestData and rewardOrder, so no rename starts hiding a member. If the fragment has a liveRoom field, the local would shadow it, though the code would still behave the same. Still, I'd want to know. The cast (int)(progress * 100) stays unchanged, so 0.37 still becomes 37.

All of these variables are local in scope, so nothing outside the fragment should be affected. Still, I'll search the file for leftover uses of the old names, in case one is also used in a lambda or an inner class I haven't looked at. Getting the code to compile is the main check, since any reference I miss would fail to build.

No new tests are really needed. If there were any, they would pin down that the observable behaviour is unchanged. That means findRoomInfo still gets a JSON body with userId. ScrollLiveActivity still gets the "infor" extra with liveId, roomNo, userId, description, photo and nickname set from the RoomDetail object. A 200 StatusBean still starts the "jinbi" animation and the gold playback with its score. The progress view still receives the fraction times 100, truncated to an int. Running the existing build and any fragment tests should be enough.